The click-debounce helper `setOnSafeClickListener` is imported under a different alias in almost every fragment: `setOnClickEventTimeFilter` in the preferences screen, `onClicks` in the timers list, `debounceOnClick` in the add-timer screen. The add-timer screen imports it both plainly and under an alias. The `disable`/`enable` view helpers are aliased the same way. Anyone reading or searching the code can't tell these are the same function. All screens should call these helpers by their real names, with click and enable/disable behavior unchanged.

In `PreferencesFragment` the import renames `utils.setOnSafeClickListener` to `setOnClickEventTimeFilter`. Six frames use it, from `preferencesMovesFrame` to `preferencesErrorSoundWhenPlayerIsClickingOutOfHisTurnFrame`, each with a `body =` listener object such as `MovesFrameClickListener(this)`. The nearby comment says the frames use the default click time filter, which the alias name echoes. It is still the same debounced-click helper that `ChessTimersFragment` calls `onClicks` and `AddChessTimerFragment` calls `debounceOnClick`. `AddChessTimerFragment` also imports it unaliased, so two names for the same thing sit side by side in one file. A grep for `setOnSafeClickListener` misses most call sites, which is the real cost here.

The fix is to drop the `as` clauses and rename call sites to the real identifier. I'll do the same in the two sibling fragments, and also turn `disableView`, `disableViews` and `enableView` back into `disable`, `disableAll` and `enable` from `app.timer.util.ColumnNames`. I'm not adding wrapper functions or typealiases. That would keep the indirection the task is about removing. In `AddChessTimerFragment` I just delete the duplicate aliased import.

Edge cases: after unaliasing, plain names like `enable` and `disable` could clash with members or other imports in these fragments, so each file needs a check that they still resolve to the `ColumnNames` functions. The named `body =` argument stays as it is, so it still binds to the same parameter. The time filter stays at whatever default the helper already uses. Behavior should be identical, so the compile is the main check. Existing UI tests that tap the preference frames, or double-tap the add and delete buttons, should still pass and would catch a wrong resolution.